The personal info screen fetches the profile from a fixed development server address baked into the code. In any other environment the lookup goes to the wrong place and fails. It should use the app's configured main host, as the other API calls should.

When the screen starts, PersonalInfoActivity reads the optional "namecard" extra. It then builds an HttpClientProxy from a literal host and port plus "/v1/api/profile/lookfor/" and does a GET with user_id 123. The callback leaves role at its default when the response is null or empty. Because the host is a literal, the request ignores whatever environment the app is built or configured for. The same literal, or a second one, is repeated in several other screens and constants classes.

I want the host to come from AppUrlMaker.getMainHosts() with the path kept as is. I choose that over pointing at one of the constants classes such as ConstantUrl.MAIN_URL or Constants.HOSTS, because those are being moved to the same source anyway. Calling the central maker directly also avoids a dependency on an unrelated module's constants. One thing still needs a look: whether getMainHosts() returns the host without a trailing slash, since the path starts with one. ChildPersonalInfoActivity, SelectedBirthdayActivity, AlbumDetailActivity and the constants classes get the same treatment. A test should check that the lookup URL is built from the configured host plus the unchanged path.